UpdateAppUtils queries the system DownloadManager and never closes the Cursor objects it gets back. One is in the download-complete branch of the broadcast handling. The others are in the check for an existing download task, which returns from several status branches. Each call leaks a database cursor, and over repeated downloads that leaks resources. Every query result should be released on every path, whatever the task's status.

In the receiver's download-complete branch, a cursor is queried, the code moves through it and switches on the status, and then the branch ends with the cursor left open. The duplicate-task check has the same problem. It reads the status from cursor c and returns early for STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL, and the successful case has a second early return when the local URI is empty or the file is missing. It also falls through to a final return false. None of these exits closes c. The cause is simply that every exit point was written without a close.

I could wrap the method in try/finally. The early returns, though, show toasts and start activities, and I would rather release the cursor right before each return than restructure the code. So I close c before every return. In the successful case that means after reading COLUMN_LOCAL_URI and the filename, and before installApk, because the cursor must not be touched once it is closed. The receiver's cursor may be null, so I null-check it before closing. A later look at try-with-resources would be reasonable. A test should drive each status branch with a mocked cursor and verify close() is called exactly once.